The read-only wrappers around AWS SDK request and response objects report collection fields the caller never set as present but empty. The SDK returns an auto-constructed empty list or map instead of null, so Option(...) gives Some. These fields should read as None so "absent" and "explicitly empty" stay distinct.

Right now the wrapper reads securityGroupsValue, subnetIdsValue and tagsValue as Option(impl.securityGroups()) and similar, then copies the result into an immutable Scala List or Map. Option only turns null into None. I believe the AWS SDK v2 getters hand back an auto-construct placeholder when a collection was never set, not null. If so, None is probably unreachable and callers get Some(Nil) or Some(Map()). The hasSecurityGroups(), hasSubnetIds() and hasTags() methods are the SDK's own way to tell the two cases apart.

Checking value.isEmpty will not do, because a caller may really send an empty list and that has to stay Some. So I keep the null guard and add .filter on the matching has* call, leaving the copying as it is. Scalar fields have no has* method and stay unchanged. The same pattern runs through other generated wrappers (Endpoint, DescribeInputResponse, NetworkSettings and more), and those should get the same fix. A test should wrap a builder-made object with no lists set and expect None, then set an empty list and expect Some(Nil).